The upcoming-appointments screen lists a user's or a live column's future lives, and tapping a picture opens the live room. However, there is no way to book or unbook a live from this list. The 预约 button on each row does nothing, and whatever booking state the server sends is simply shown as-is. Users should be able to tap 预约 to book a live, or tap again to cancel. Their choice should persist on the device, so that reopening the screen or reloading the list shows the state they last chose rather than reverting to the server's value.

Today MySubscribeActivity builds a plain adapter over a list of FSubscribe items. It inflates item_my_subscribe rows into MySubscribeHolder. When data arrives, the activity clears the list and keeps only the items whose date from DateUtils.getDataDate is not null and not before the server's current time. FSubscribe already carries a subscribe flag with isSubscribe, but nothing can change it. There is also no accessor for liveId, so the activity has no stable key for a per-live choice.

The holder appears to support an internal-click callback. I wire an OnItemInternalClick through setOnItemInternalClick when I create each holder, and I chain it onto the constructor call. That chaining probably depends on setOnItemInternalClick returning the holder; I still need to check that. In the callback I read the bound FSubscribe from the parent view's tag under R.id.adapter_item_data_key. This also relies on the holder setting that tag when it binds, which is worth confirming. The callback flips the flag, stores it with SharedPreferencesUtil under "subscribe_" plus the live id, and calls notifyItemChanged for that position so only that row redraws. I also need to check that the holder fires this callback only for the 预约 button and not for the picture, which already opens the live room.

I keep the state on the device instead of calling a booking endpoint because the description only asks that the device remember the choice. No server call for this is visible in this class. When loading, I overlay the stored preference onto each item and use the server's isSubscribe as the default. A live the user never touched therefore still shows what the server says. I apply the overlay before the date filter, so past lives get it too, which is harmless. On the data class I add getLiveId and setSubscribe, and nothing else.

Edge cases: a null liveId would produce the key "subscribe_null", which every such live would share. The cast of getParam to boolean assumes the helper returns a Boolean when given a Boolean default. A test should check three things: tapping 預约 flips the flag and saves it, reloading the list shows the saved value over the server's, and an item with no saved value keeps the server's flag.